The quick-edit screen's view binding and its sibling bindings fill their fields through a helper named `Utils.b`. That name says nothing about what it does. The same classes already use `findRequiredView` elsewhere. Every binding should use the named ButterKnife lookup so the code reads clearly and fails in the expected way when a layout lacks an id.

In `QuickEditFragment_ViewBinding`, the constructor binds toolbar, recyclerView, textViewSelectedItemsCounter and emptyStateView. Each call passes the source view, an id, a "field '…'" description and a class to `Utils.b`. It is unclear what that helper is or whether it resolves against the ButterKnife `Utils` we build with. `AddressResolutionFragment_ViewBinding` shows the pattern I want. It calls `Utils.findRequiredView`, and its comment says that call fails with the quoted description when an id is missing. The typed counterpart is `findRequiredViewAsType`, which takes the same four arguments, so I can swap it in without changing any argument.

This is not a fix in one file. The same `Utils.b` calls sit in the bindings for AddressResolutionList, QuickRecents, QuickFavorites, QuickSearchEmptyState and AddressResolution, and probably others, so I'll replace them all together. The comment saying subclasses share four ids stays true. Each edit layout still has to contain all four. A test should inflate each edit layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.